Event-bus messages between screens are identified by bare integers such as 1001, 1003, 1005, 1010, 1011 and 1013. They are repeated across activities, fragments, adapters and the payment dialog. Nothing says what each number means, and a typo or a clash goes unnoticed. The codes should be named in one shared place and used by name everywhere. Current behaviour, including which code fires on order submit and on payment success or failure, must not change.

Right now OrderConfirmActivity sends 1013 after a successful submit and subscribes to 1003 for the selected address, 1010 for pay success and 1011 for pay fail. Both pay handlers just finish the screen. The same numbers turn up in other places. OrderFragment sends and listens on 1005 and 1010, the two commodity-info activities use 1001, 1004, 1006 and 1007 and send 1013, OrderPayDailog sends 1010, and the adapters send 1005 and 1001. A sender and its receiver only agree because someone typed the same literal twice, which is the root problem. I'll add a RxBusCode class in the util package with named int constants, such as REFRESH_SHOP_CAR, SELECT_ADDDRESS_ORDER, PAY_SUCCESS, PAY_FAIL and REFRESH_ORDER_LIST, each keeping its existing value.

They have to be compile-time constants (static final int), not an enum, because @Subscribe's code attribute needs a constant expression. An enum would also break RxBus.get().send(int). Every send and subscribe site changes in the same pass so no literal is left behind. Some comments still mention "1013" and "1005" and could be left or adjusted. The main risk is putting a wrong value on a constant. A test should check that each constant equals its old literal. It should also check that a PAY_SUCCESS send from OrderPayDailog still reaches both OrderFragment's pay_success and OrderConfirmActivity's pay_success.